The commission detail screen in booking history has two problems. After opening another screen and pressing Back, the screen asks for the commission again, but the answer is never handled, so the progress wheel spins forever. The wheel can also stay on screen after the screen's view has gone. Separately, the commission amounts sometimes round down where the driver expects them to round up. For example, an amount of 1.005 shows as 1.00 instead of 1.01. The screen should load reliably every time it is shown, and its figures should match the amounts as written.

Right now `retrofitHandler` is a static field, so every instance of `HistoryCommissionDetail` shares one handler. Each `onCreate` replaces it with a new handler and registers it to the bus, and `onStop` unregisters it. `onCreateView` shows the progress wheel and posts `OnHistoryCommissionLoadingStart` for the booking. When the fragment goes to the back stack, `onStop` runs and the handler leaves the bus. On return only the view is rebuilt, not the fragment, so `onCreateView` posts the request again while nothing is listening. The answer is lost and the wheel is never dismissed. The static field makes this worse, because a second instance's `onCreate` swaps the handler out from under the first.

My fix is to make the handler an instance field. It is still created once in `onCreate`, but it is registered in `onCreateView`, just after the wheel is shown and just before the post. Registration then pairs with the request that needs it. Each view rebuild registers again, and `onStop` unregisters as before. I could register in `onStart` instead, to mirror `onStop`. Tying it to the place that posts keeps the "listen, then ask" order obvious. I still need to check that `registerToBus` copes if `onCreateView` somehow runs twice without an `onStop` in between. The doc comments on the field and on `onStop` also need updating, since they describe the old shared handler registered in `onCreate`.

The wheel belongs to the view, but today nothing dismisses it when the view is torn down while the load is pending. The same is true when the post throws because the booking argument is missing. I'll add an `onDestroyView` override that dismisses `progressLayout` if it exists. This fits the broader move away from dialogs and wheels that outlive their screen. The dialog helpers are also changing to build a fresh dialog with each caller's Context.

For the amounts, the code uses `new BigDecimal(double)`. That keeps the exact binary value, so 1.005, which is stored just below 1.005, rounds half-up to 1.00. `BigDecimal.valueOf` goes through the double's shortest decimal form, so the value is taken as written and 1.005 becomes 1.01. I'll apply it to the extras, waiting and journey commissions alike. Each is still rounded to 2 places half-up before summing, so the existing example still gives 2.50 + 10.13 + 0.33 = 12.96.

Tests should pin down several things. A 1.005 amount must display as 1.01, and the example total must stay 12.96. When the screen returns from the back stack, the answer must be received and the wheel dismissed. Destroying the view while loading must leave no wheel behind. Two instances must no longer unregister each other's handler.